When the remote config is published again at the same level the app already holds, but with different content, the app can still replace its local config. An unchanged level should keep the local config, as the special 999 level does.

The existing test covers two cases. A different remote level replaces the local config. Level 999 keeps it. It never publishes twice at one level. In the activity, the check compares remoteLevel with currentLevel using ==. If both are boxed Longs, that compares references, not values. Java only reuses boxed Longs for small values. For larger levels, equal numbers can then look different and take the wrong branch. The fix is to compare with equals(), the value comparison the code already uses elsewhere, rather than unboxing by hand.

The test should pick a level well above denny(), here denny() + 200, which is probably past the cached range. It publishes one config at that level and launches. It then publishes a different config at the same level and launches again. It should assert that "during" still holds that level and that patent keeps the first config. I also rename the test to name the equal-level case.